The media-control activity's button handling is hard to follow. On the CD and USB screens, the prev/next buttons fall back to keys held in variables named `ff` and `fr`, yet they send the remote's DOWN and UP keys. Worse, "fast forward" is what the *previous* button sends. The play button sends PLAY_PAUSE through a variable called `stillMode`. The tab-change handler also parses the tab id a second time, when a tab number is probably already available. I want these names and comments to say what is actually sent, and the tab code to stop re-parsing. Button and tab behaviour must stay exactly as it is.

In the click handler, a block of local `RemoteKey` constants is set up before the switch over button ids. Two of them are named as if they were transport keys: `ff` holds `DCP_RMC_KEY_DOWN` and `fr` holds `DCP_RMC_KEY_UP`. On the CD and USB prev buttons, when `pageIndex` is not 6 and `muteOn` is false, the code sends `ff`. The matching next buttons send `fr` in the same case. So "fast forward" goes out from the previous button, and the key that actually reaches the device is a cursor key. `stillMode` holds `DCP_RMC_KEY_PLAY_PAUSE` and is sent by both play buttons. Someone reading `sendRemoteKey(ff)` in the prev branch would reasonably think it is a bug. It isn't one; only the name is wrong.

I want to name these locals after the key they carry: `down`, `up` and `playPause`. That matches the style of the neighbours, such as `stop`, `radio`, `mute`, `repeat`, `tuningInc` and `tuningDec`. I also considered names that describe intent, such as "page down" or "list scroll". But I can't be sure from this code what the device does with DOWN/UP outside page 6. Naming them after the `RemoteKey` constant is the one description I know is true. The values, and which branch sends which one, stay exactly as they are.

The comments have to follow the rename. In the CD prev case, the comment says that otherwise "they send ff or fr". The long comment above the touch handler's `prev`/`next` declarations says the later click "sends ff or fr instead". Both become "down or up". If the comments keep the old names, they would point to variables that no longer exist. I'll let the compiler confirm there are no other uses of `ff`, `fr` or `stillMode` in the method.

In the tab-change handler, one switch on `tabNum` comes first and ends in `default: break;`. Then a second switch is driven by `tabNum2`, a fresh `Integer.valueOf(tabId)`. `tabNum` is probably computed from the same `tabId` earlier in the method. If so, the second parse is redundant and I can switch on `tabNum` directly. I still need to check how `tabNum` is assigned. If it were derived in some other way, or changed by the first switch, the two values could differ, and this would no longer be a no-op. It's worth confirming before I drop `tabNum2`.

Edge cases are limited because nothing about control flow changes. Still, the prev/next branches are easy to cross-wire during a rename. Each prev branch has to keep sending the DOWN key, and each next branch the UP key, in both the CD and USB variants. The track-key path taken when `pageIndex == 6` or `muteOn` is set is not touched. The same goes for the touch handler's own `prev`/`next` locals and key-repeat logic.

A test should pin down the keys that reach `controller.sendRemoteKey` from each button. With `pageIndex` not 6 and `muteOn` false, tapping `btn_prev_cd_ic` should send `DCP_RMC_KEY_DOWN` and the CD next button should send `DCP_RMC_KEY_UP`. The USB equivalents should do the same. Both `btn_play_cd_ic` and `btn_play_usb_ic` should send `DCP_RMC_KEY_PLAY_PAUSE`. On the tab side, selecting tab 0 should still make `btnMusicList` invisible, and the other tabs should keep their current visibility.